The repository's UI trace methods have been renamed, and the activity-pause task still calls the old ending method. Pausing a tracked activity must keep closing its open screen trace through the current repository API. It must keep logging the ended trace, or build and behaviour drift apart.

Today ActivityPausedTask first checks `NativeUiTraceHandler.shouldTrackActivity`. Only when that holds does it ask the repository to end the trace. It passes the key from `buildActivityKey` and a screen trace from `createScreenTrace`, built with the device state provider and `timeMetric.getMicroTime()`. It logs through `logTraceEnded` only when a non-null model comes back. The repository's method names have shifted. In the new naming, the call that ends a trace and returns its model is `createTrace`, which `UiTraceHandler.endTrace` also moves to. So `endTrace` is no longer the right call here. I am renaming the call rather than adding an adapter, so every caller uses one vocabulary.

Nothing else in this task changes. The short-circuit still keeps the repository untouched for untracked activities. A null result still means no open trace existed, and nothing is logged. I also update the inline comment so the null case points at the renamed method. The sibling created, pre-created and session tasks need the same alignment. A test should check three cases: a tracked pause with an open trace logs once, a pause without an open trace logs nothing, and an ignored activity never reaches the repository.